The paint methods of the item classes name their last two integer parameters inconsistently. ImageItem calls them maxWidth/layoutWidth, and IconLabel calls them width/height. Yet right-aligned and centered drawing uses the second one as a right x-coordinate. This makes alignment code hard to read and easy to get wrong. The parameters should be named for what they hold: the left and right horizontal bounds.

In ImageItem.paint, the fourth argument `layoutWidth` is used as a coordinate. Right alignment anchors the image at it with RIGHT|TOP (24). Centering computes `actualX + (layoutWidth - actualX) / 2` with HCENTER|TOP (17). So it is the right edge, not a width. IconLabel.paint is worse. A left icon adds `iconWidth` to its `width` parameter, and a right icon subtracts `iconWidth` from `height`. Both then pass the values to `super.paint`. Those arithmetic operations only make sense if the parameters are a left bound and a right bound. Renaming them `left` and `right` in both places makes the contract match the usage. I am keeping the arithmetic and the anchors unchanged, so behaviour does not change.

The third parameter in ImageItem is not used in the lines I am touching, so renaming it is purely documentary. The superclass paint signatures and any other overrides probably need the same renaming for consistency, so they still need a look. A test should check that a right-aligned image ends at `right`, that a centered one sits midway between `actualX` and `right`, and that a right icon in IconLabel narrows the text's right bound by `iconWidth`.